Each test class that drives the game through the headless runner, JobsTest among them, carries its own copy of the same setup and teardown: one method builds the runner before each test, another stops it afterwards. Each also keeps its own private helper for reading the puzzle score. The copies can drift apart, and every new test class has to repeat them. Starting and stopping the game around each test should live with the runner itself. Reading the score should be available from the runner, so test classes hold only tests.

Today JobsTest keeps a GameRunner field. A @Before method assigns a new GameRunner, whose constructor starts the MIDlet through Headless and waits for the menu. An @After method calls game.stop(), which clears the running flags and joins the game thread. RulesTest has the same pair of methods. Each class also defines a private score() that reads PuzzleGame.score by reflection. The setup, teardown and score reader are duplicated because the runner only knows how to be built and stopped, not how to fit into a test's lifecycle.

I am making GameRunner extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(), so each test class only declares a public final @Rule field. The other option is an abstract base test class holding the @Before/@After. That still leaves an inheritance chain, and the lifecycle would sit apart from the object it manages, so I prefer the rule. One consequence is that midlet and loader can no longer be final, because they are now assigned in before() rather than in the constructor. Another is that after() cannot declare checked exceptions, so the set calls and the join have to be wrapped in a RuntimeException. The check for a thread still alive after the join stays as it is. I also move score() onto GameRunner as a public method and change every score() call in JobsTest and RulesTest to game.score(). The unused After/Before imports go.

Nothing here should change behaviour. The existing JobsTest and RulesTest runs are the check: they should still start a fresh MIDlet per test and fail with "the MIDlet did not end" if shutdown hangs.